The image viewer's page-change hookup uses short, unclear names (`c`, `j_2`, `a`/`b`/`c`) that don't match the androidx ViewPager API. The AdCompletionListener import also points at the wrong package. The screen should build against the real library, and swiping should keep the counter and current position in sync.

Right now ImageViewerActivity registers a page listener through `viewPager.c(new ViewPager.j_2() {...})` and overrides `a`, `c` and `b`. None of these match the public ViewPager interface, so the class can't be relied on to compile or to receive callbacks. The fix is mostly a mapping by signature. `a(int, float, int)` is `onPageScrolled`. `c(int)` is the one doing real work, updating `counterText` and `currentPosition`, so it is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`. I register with `addOnPageChangeListener` rather than the older setter, which would replace any listener previously set through it. `SimpleOnPageChangeListener` would drop the two empty overrides, but I keep the existing shape so the edit stays a pure rename.

The AdCompletionListener import moves from `listeners` to `callbacks`, which is probably where that interface now lives; I'll confirm the package. The same renaming is needed in ChatActivity, MainActivity and TabsFragment. A test should swipe pages and check that the counter reads "(i + 1)/size" and that delete and share act on the shown image.